The binding classes set view visibility with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. We want the named View visibility constants used instead, so the intent reads directly and the explanatory comments can go.

In ImageTextViewCompositeBinding, itemEnabledviewGONEviewVISIBLE and itemSelectedviewGONEviewVISIBLE get their values from ternaries on itemEnabled and itemSelected that yield 0 or 8. The comment above the setVisibility calls begins by saying that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and keep the polarity exactly as it is: visible when true, gone when false. The comment then shrinks to its real content, that the left image follows selected and the right follows enabled. Android defines these constants as 0 and 8, so the runtime values don't change. I need to confirm that View is imported in each file.

I'm not adding a shared helper. The sibling bindings (TextRadio, TextSwitch, TextArrow, TextEditor, the dialog bindings and others) get the same in-place edit, which keeps every file readable on its own. The inverted cases, such as isLast or hiddenCancel, must keep GONE on true. The else branch in ViewDialogTaskAlertBinding still assigns a literal 0 to cancelVisibility; that branch is left as it is here. A test should check, for each boolean state, that the left image is visible exactly when selected and the right image exactly when enabled.